Several view binding classes, including CreatorBriefsMentionsEditorNavigationLayoutBinding, refer to their module's layout and view IDs through the separate classes R$id and R$layout. They should instead refer to them through the module's R class, as R.layout and R.id, like ordinary Android source does. That makes the bindings easier to read, and they no longer depend on an odd, unclear way of naming resource classes.

Today the binding imports tv.twitch.android.shared.creator.briefs.mentions.R$id and R$layout. inflate passes R$layout.creator_briefs_mentions_editor_navigation_layout to the inflater with attachToRoot false, then calls addView itself when attachToParent is set. bind looks up R$id.cancel_button as a TitleSmall and breaks out of the missingId block if it is not found. The nested classes are named with a dollar sign, which is unusual in source and harder to follow. What I want is one import of the module's R and plain R.layout and R.id references. The inflate and bind logic, the comments and the missing-view handling stay exactly as they are.

The same mechanical substitution applies to the sibling bindings, such as the video trimmer overlay, the tips panel feedback dialog, the clip share and delete buttons, the IRL overflow menu and the stories camera countdown, each using its own module's R. Other bindings probably need the same treatment and still need a look. The main check is that each module really generates an R with layout and id nested classes under that package, so the code compiles. A test could inflate this layout and confirm that bind returns non-null cancelButton and root.